Our view lookups are full of explicit casts on findViewById results, such as the title, message, edit and button views in CustomDialog. They are noisy and trigger redundant-cast warnings. Please drop them across the project without changing what any dialog, activity or view binds.

CustomDialog currently casts each findViewById result to TextView or EditText before assigning it to titleView, msgView, editText, leftBtn and rightBtn. The divider is already assigned without a cast. The casts are probably redundant because findViewById is generic in recent Android SDKs and infers the type from the assignment target, so the compiler flags them. I'll check the compile SDK to confirm before relying on that. Removing the casts keeps the same types and IDs, so behaviour stays the same.

I'm making this a project-wide cleanup rather than touching only this dialog. ProgressDialog, several activities, RoomFragment's findView helper, and list adapters that call convertView.findViewById follow the same pattern. I still need to check that findView is generic too; if it isn't, removing its casts won't compile. No new tests are needed. A build with no new warnings, and the existing screens still opening normally, show that nothing changed.